When an imported audio file cannot be copied into the app's wav directory, the tool screen still opens with a path that points to a missing or incomplete file. The tool should not open in that case. The user should be told the import failed, rather than landing in a tool that has nothing valid to work on.

In handleImportAndType, the background task copies inputFile into the wav directory with copyTo, wrapped in runCatching, and logs whether that succeeded. It then posts startToolActivity(taskType, wavFile.absolutePath) to the main thread no matter what the result was. So a failed copy hands the tool a target path that may not exist or may hold a partial file. The comment above the copy even admits that a failure is only logged. The fix is to act on isSuccess instead of only logging it.

When the copy fails, I post a short Toast with R.string.handle_failed through mainHandler, because the code runs off the main thread. I then return from the execute lambda so startToolActivity is never posted. I keep the log line in both cases, and I update the comment to describe the new behaviour. A test should pin down two things: a copy that throws produces the toast and no startToolActivity call, and a copy that succeeds still starts the tool with the wav path.